Callers across the send-gift module reach the send-gift log provider in three different ways. The double-hit business logic uses a `logger` property. The executors and the double-hit state manager use a `sendGiftLogProvider` property. The pre-processors call `logger()` as a function. Having three spellings for one thing makes the code harder to read. It also makes it hard to change how the provider is obtained in one place, and it invites mistakes when new logging is added. Every call site should reach the provider through one consistent accessor on `LiveRoomGiftSendGiftLogUtil`. Logging output should not change.

Right now `LiveRoomGiftSendGiftDoubleHitBusinessLogic` logs through `LiveRoomGiftSendGiftLogUtil.logger` followed by `.i`, `.w` or `.e`. It does this in `init`, `handleDoubleHitClick`, `reportLanvoTix` and `reset`. Other classes use different spellings for the same object. The normal, decoration and parcel executors and the double-hit state manager use `sendGiftLogProvider` with `.log`, `.info` and `.error`. The rocket-launch and tacit-gift processors call `logger()`. The mix probably grew up as separate classes were written against whatever the util class offered at the time. The cost is that there is no single way to reach the provider, so I can't swap or lazily resolve it in one spot.

I'll standardise on an explicit getter, `getSendGiftLogProvider()`, and call it at every site. I could instead keep one of the existing property forms and delete the others. A function call, though, leaves room for the util to choose the provider at call time without touching callers again. In this class the change is purely mechanical. The tag strings, method names, messages and the level methods (`i`, `w`, `e`) stay exactly as they are. That includes `reset` logging at error level, which I'm not touching here. Other classes keep their own level names (`log`, `info`, `error`). I need to check that the object the getter returns offers all of these methods, because today they are reached through differently named members, which may have different types.

Beyond the files already on my list, I'll search the project for any remaining `LiveRoomGiftSendGiftLogUtil.logger` or `sendGiftLogProvider` property uses. I'll also decide whether to drop the old members from the util so none creep back. A test should check that each path logs through the provider returned by the getter. With a fake provider installed, `handleDoubleHitClick` before `init` should produce a warning. A normal click should produce info entries. `reportLanvoTix` with a null context should produce an error entry.